The test suite's shared helper for driving the app's screens goes by the one-letter name W. Every test calls it, as in W.fresh(), W.loggedIn(...), W.open(...), W.rowTexts(...) and W.text(...), and readers cannot tell what it is or what it covers. Call sites should read plainly so that each test's flow is clear at a glance.

The tests here (VoucherTest, IncomeAndExpensesTest, MessagesTest, ShareTest) all reach the app through a static helper named W. It resets state before each test with fresh(), logs in with loggedIn(phone, password), follows screens with open and wallet, reads text and rows with text, rows and rowTexts, and taps rows with tapIn and tapRow. The single letter tells a reader nothing. The helper's whole job is driving the wallet-style member flows, so I am renaming it Wallet. I am keeping the method names as they are. I rejected folding these helpers into AppHost because AppHost already has its own job of settling, following and clicking, and keeping the two apart keeps the split clear.

This is a pure rename, so no behaviour or assertion changes. In this file that means VoucherTest's fresh(), its login and rowTexts on voucher_recycler_view, with the expected three rows still checked. The helper class itself and every other test that still uses W have to follow in the same step, or the build breaks. A grep for "W." in the test sources should confirm nothing is missed. The existing tests passing unchanged is the check.